CPOSManager picks printers, magnetic stripe readers and contactless readers by passing bare integers to getDeviceByType. Each meaning lives only in a comment. The lookups should say which device type they want in a self-describing way, so readers and maintainers can't mix up or mistype them.

Right now the three getters in CPOSManager call mDeviceManager.getDeviceByType with the literals 2, 1 and 0. A comment above each call explains that 2 is the printer, 1 the magnetic stripe card reader and 0 the contactless card reader. The code only reads correctly if those comments stay accurate, and nothing stops a wrong number from compiling. The Device class that these lookups already return probably declares named type constants. If so, using Device.TYPE_PRINTER, Device.TYPE_MAGSTRIPECARDREADER and Device.TYPE_CONTACTLESSCARDREADER lets the call document itself, and the comments can go. I still need to confirm that those constants hold 2, 1 and 0, so behaviour stays identical. I'd rather reuse the SDK's own names than define local constants that could drift from the library. The keyboard toggle in BaseDialogFragment has the same bare-number problem: `toggleSoftInput(0, 2)` should become `InputMethodManager.HIDE_NOT_ALWAYS`.

The surrounding logic stays as it is. The printer getter checks for an empty array, but the two reader getters index devices[0] after only a null check. That gap is separate from this cleanup. A test should mock the device manager and verify that each getter requests the expected type constant and casts the first element correctly.